DebugActivity calls RxJava schedulers and the analytics SDK through short, unclear identifiers such as c.b.i.a_2.d() and n.s().f.b(). Nobody can tell which threads loadServerInfo uses or what the success handler does. This makes the debug screen hard to read and maintain. The behaviour should stay the same.

In loadServerInfo, fetchDefault is subscribed on c.b.i.a_2.d() and observed on c.b.a.b.a_2.a(). The other callers that are being cleaned up in the same way map these to the IO scheduler and the Android main-thread scheduler. So I want Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for the observation, the normal pattern for a network call whose result reaches the UI. DebugSubscriber.onSuccess calls n.s().f.b() from the analytics SDK. As I read it, that gets the SourceAnalytics instance, takes its session and clears it, so I am writing it as SourceAnalytics.getInstance().session.clear().

The import of com.dalsalia.sourceanalyticssdk.n goes away. In its place I need the SourceAnalytics import and imports for both RxJava scheduler classes. I still need to check that SourceAnalytics really exposes getInstance() and a session property with clear(). The threading and the success path must behave exactly as they do now. The useful test is to trigger loadServerInfo, confirm that the callback runs on the main thread, and confirm that the analytics session is cleared on success.